On a UMS card terminal, when a customer pays by scanning a code and the terminal's payment app answers with a successful transaction whose memInfo field is not JSON (for example just "微信"), the app never reports the payment. This happens both on the fixed-amount cashier tab and on the pay-way screen. The money has been taken, but no success is recorded: the order is not marked paid and the cashier's success count does not go up. A paid scan should always be reported and counted, whatever memInfo holds. A missing or unreadable memInfo should only affect which wallet is guessed.

In the terminal result handling of ChargeRegularFragment, a successful trade goes through a try block. It reads memInfo, tries to work out the wallet from it or from the payNo prefix, and then calls posPayblack(null, null) as the block's last statement. The comment there even admits that a memInfo which is not JSON throws and no success is reported. PayWayActivity has the same shape: posPayCallBack(null, null) sits at the end of its try. When memInfo is a plain string like "微信", parsing it throws. The catch only prints the stack trace, and the callback that reports the payment is skipped. The payment has happened on the terminal, but it is lost in the app.

The fix is to move the report call out of the try, just after the catch, in both places. Then a parse failure only means payType keeps the value chosen in the UI. A missing memInfo still falls back to the payNo prefix as before. I could instead catch the JSON error narrowly around the memInfo parse, or write a string-to-wallet guess for values like "微信". But the real rule is that wallet detection is best-effort and must never block reporting, and putting the call after the catch states that rule directly. I'll update the comment in ChargeRegularFragment to say the payment is reported either way. One edge case: if something else inside the try throws, the payment is now reported anyway. That is the intent, since the terminal already said resCode 00.

For tests, CashierActivityTest needs a case with a LA_KA_LA_YL manufacturer and payPos 2. It enters 12.00 by WeChat on the fixed-amount tab and answers the started payment app with transData whose memInfo is "微信". It then waits until tv_qr_result shows the success count of 1. That setup is the existing scan helper without the QR step, so I'll split scanForTwelve into twelveByWeChat plus the scan. Because the manufacturer must be set before the activity starts, the test unregisters the current fragments from EventBus and builds a fresh CashierActivity.

In PayByCodeTest, I'll turn the existing no-memInfo test into a shared helper that takes the transData. I'll add a second case with "memInfo":"微信" that must still reach ConfirmPayActivity.